The vitals tab of the TREL-and-vitals screen needs to list the vitals a user can log, and tapping one should open its logging screen. Right now the view model does not compile against the current repository and analytics packages, so that tab cannot be built. It should work again.

In TrelAndVitalViewModel, loadVitalList assigns vitalList from recordVitalRepository.vitalList and returns it. The analytics helpers trackNRecordClicked and trackUploadPrescriptionClicked are imported from a top-level analytics package. The repository now exposes its log definitions as logDefinitionLiveType, and the tracking functions live under app.analytics.events. That matches the other renames in this area, such as hasLogAt, saveRemoteLog and getCompletionStatus. So the fix is to repoint the import and the property read. I'll keep the existing swap behaviour the doc comment describes: observers attached to an earlier vitalList reference do not follow the swap.

That behaviour matters for the new SecondTabFragment. It gets the shared view model from the activity and observes viewModel.vitalList. The activity probably has to call loadVitalList before its pages observe, or the fragment will observe the wrong LiveData. I still need to check that ordering. A test should confirm that loadVitalList returns the repository's logDefinitionLiveType instance, and that vitalList holds that same instance afterwards.